Toast calls in the badge-share click handler pass a bare 0 as the duration, and the same habit appears across the app, where 0 and 1 stand for durations and 0 and 8 for visibility. Readers must recall what each number means. Named Android constants should replace them, with no change in behaviour.

In BadgeShareClickListener5's onClick, both failure paths show the "图片不存在" toast with a duration of 0. The first is an empty activity.filePath, which dismisses the popup and returns. The second is a file that does not exist, which dismisses the popup and sends nothing. The value 0 is Toast.LENGTH_SHORT, so the code works, but the literal hides that. A comment elsewhere even has to spell out that 0 means LENGTH_SHORT. I'll replace each 0 with Toast.LENGTH_SHORT.

This is a pure readability cleanup, so it keeps the same value and the same control flow. I'm not touching the dismiss and return logic. The same substitution goes into the other handlers and listeners that still use a raw 0 or 1 duration (0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG). Raw 0 and 8 in setVisibility become View.VISIBLE and View.GONE. Comments that only explained the number can lose that part. Behaviour doesn't change, so a test would only need to check that both failure branches still show a short toast and dismiss the popup.